The badge helper's foreground check is misleadingly named. Push handling stores its result in a variable called `inBackground` and refreshes badges when it is true, so the name says the opposite of how it is used. Other helpers have similar unclear names, typos and magic numbers. Clean these up without changing behaviour, so the push and badge logic reads correctly.

`BadgeHelper.isAppInForeground` is used at three call sites in `PushService`. Each one treats a true result as "app in background", and two of them then refresh the badge on non-Xiaomi devices. I am keeping the body and renaming the method to `isAppInBackground`, which matches that use. Flipping the return value instead would force every caller to negate it and would risk inverting the badge behaviour. Any other callers of the old name need the same rename, and I still need to search for them. In the same file I am returning the launch activity name directly and renaming `getSystemProperty`'s `s` and `start` to `key` and `process`.

Elsewhere the same pass is cosmetic. It fixes the `errrorCode` typo, uses `Context.MODE_PRIVATE` instead of 0, drops a redundant cast in `CookieStore`, gives `DebugLog` and the login callbacks clearer parameter names, and renames `putString2` to a `putString` overload. For that overload I still need to check that no existing `putString(Context, String, String)` clashes, and that every old caller is updated. For the cast, I need to confirm that the entry key is typed `String`. A test should pin down that badge refresh still fires in the same cases.